DataBinderMapperImpl reaches into the generated binding classes by fixed names: the root view, the static view-id table and the dirty-flag field. Several bindings, GiftReceiptBinding among them, store these under other names, so the mapper cannot find them. The names should match what the mapper uses.

GiftReceiptBinding keeps its view-id table in the static SparseIntArray viewIds, and the mapper reads that table as viewsWithIds. The root view sits in slot 0 and is only available through getRoot(), while the mapper clears its tag through a field named rootView. The dirty flag here is already called dirtyFlags. The sibling bindings differ from one another: some use viewIdMap, VIEW_IDS or sViewsWithIds for the table, and some use mDirtyFlags for the flag.

Renaming each class's table would churn every static initializer. I would rather add a public static final viewsWithIds alias that points at the existing table, so both names refer to the same map. It has to be declared after viewIds so that it is not null at class init. For the root view, I add a final field initialized from getRoot(), which the base constructor has already set. In the other bindings I rename mDirtyFlags to dirtyFlags. PhoneEditBinding names its root field rootLayout, and that still needs a look against what the mapper expects. A test should check that viewsWithIds is the same instance as viewIds and that rootView equals getRoot().